The cattle expense report misbehaves in several related ways. After switching the expense-type spinner, re-sorting reloads the wrong set of rows instead of keeping the current date range. The same happens after choosing the all-dates range. In multi-type mode with all dates, the type dialog is skipped, and confirming it lists every expense, ignoring the chosen types. Pressing OK with nothing ticked and then backing out leaves the view in a half-set state instead of falling back. Database cursors are also never released. Sorting should keep the current range and types, and the dialog should behave consistently.

Right now the spinner listener in the report fragment sets set_filfun1 to a bare "0", "1" or "2", matching set_mfun1. sortcondition does not expect that. It switches on a type digit followed by a range letter, such as "0h" for all records. The bare "0" case exists because the spinner listener and onCreateView both write it, and it reloads every record. So once the user picks a type from the spinner and then sorts, the current range (today, last seven days, a picked date, and so on) is dropped. The all-dates menu items have the same gap: they call allrecords1 directly and leave set_filfun1 at whatever it was before, so a later sort repeats the previous range.

I'll have the spinner build set_filfun1 as the type digit followed by a range letter from "abcdefgh", indexed by popup_filtter_id. Both all-dates menu handlers will set set_filfun1 to set_mfun1 plus "h" after loading. That way the string always carries both parts in the form sortcondition reads, and the bare "0" stays only for onCreateView. I need to check that sortcondition's letters really follow that order. The "0h" case for all records suggests they probably do. The lookup also assumes popup_filtter_id stays within 0 to 7, which the range menu appears to guarantee. A wider value would throw, so that is worth a look.

In multi-type mode, one branch of the spinner handler (probably the all-dates case) clears the selection and calls multi_alltyperecords without opening the dialog, so no types are ever chosen. Every other range builds the dialog and shows it. I'll make this branch do the same: call mutitype_dialog1 and show d1. Inside the dialog's OK handler, the popup_filtter_id == 7 branch currently runs allrecords1, which ignores str_one completely. That will become multi_alltyperecords, so the ticked types actually filter the list.

The flag1 handshake is also wrong. OK sets flag1 to 0 before it checks whether anything is ticked. If the user presses OK with no box ticked, sees the toast, and then backs out, the dismiss listener sees 0 and skips the fallback. The spinner then stays on multi-type with nothing loaded. Moving the assignment inside the non-empty branch means only an accepted OK counts. The comments around flag1 and the dismiss listener need to say "accepted OK" to match.

Cursors leak in three places. onCreateView reads the count from an unclosed cursor, and it also tests cur.getCount() a second time. The sort button's onClick queries the table on every tap and drops the cursor. Every record-loading method overwrites expenseRecordsCursor and amountSumCursor without closing the old ones. I'll close the count cursors right after reading the count, and keep the count in Cl1_cx or a local variable. A small helper will close both query cursors if they are non-null. Each loader (allrecords1, typerecords1, multi_alltyperecords, the today/yesterday/seven-day/month/year methods, datebw and date) will call it first. Closing at the start of the next query, not after display, keeps the current cursor valid for whatever adapter or PDF export is still using it. I should still confirm that nothing keeps a reference to the old cursor past a reload.

Tests should cover these cases. Sorting after a spinner change keeps the selected range. Sorting after choosing all dates stays on all dates. Multi-type with all dates opens the dialog and lists only the ticked types. OK with nothing ticked followed by back resets the spinner to the first entry. Repeated reloads do not leave cursors open.